Persistent key-value storage throughout the app goes through a class named `g` whose methods are single letters (`a`, `b`, `c`, and a chained `g()` after initialisation). Nobody can tell from reading the code which call reads, writes, checks or deletes a key, so login state, language and currency handling are hard to review and easy to get wrong. The app should use the storage library's own readable API everywhere, with no change in behaviour.

In this application class, `initStorage` sets up storage with `g.a(getApplicationContext()).g()`. The locale logic checks `g.c("app_language")` and reads it with `g.a`, choosing `Locale.TAIWAN` only for "TW" and `Locale.CHINESE` otherwise. `isLogin` returns false unless `g.c("isLogin")` finds the key, and `setLogin` writes it with the two-argument `g.a`. From how these calls are used, `c` checks whether a key exists, one-argument `a` reads, two-argument `a` writes, and `b` (seen elsewhere) deletes. So I'm mapping them to `Hawk.contains`, `Hawk.get`, `Hawk.put`, `Hawk.delete` and `Hawk.init(context).build()`. Doing a straight one-for-one swap, rather than also tidying the logic, keeps behaviour the same and makes the migration easy to check. That means the redundant `Locale.CHINA` initial value stays as it is, and `isLogin` still returns false when the key is missing.

The same rename has to happen in every file that imports `com.c.a.g`, such as the address list, settings and quotation screens. The address list file also has unclear EventBus method names that I'm switching to `register` and `post`. The build config probably needs a look to make sure the Hawk dependency resolves. One thing to keep in mind is that `Hawk.get` is generic, so the `(boolean)` casts and the `.equals` calls on its result should still compile, but I need to confirm that. A test should check three things: `isLogin()` is false on a fresh store, `setLogin(true)` makes it true, and a stored "TW" language gives `Locale.TAIWAN`.